When an agent adds a new file whose content ends with a line break, such as "Alpha one\n", the change summary reports two added lines instead of one. Edits to files with trailing newlines are miscounted the same way. Line counts should match what a person sees in the file.

Right now `build` splits `before` and `after` with Kotlin's `lines()`. That function treats a trailing line break as the start of one more, empty line, so "Alpha one\n" becomes ["Alpha one", ""]. The extra empty string ends up in `new`. It inflates the added count for a new file. For an edit it probably also lets the phantom line count as common in `commonLines`, which skews the added and removed counts. A null text should still yield an empty list, as `orEmpty()` gives today.

I'll put the splitting in one small helper. It drops the last element only when that element is empty. `lines()` never returns an empty list, so `last()` is safe, and the empty string becomes an empty list. Text without a final newline keeps its last line. A lone "\n" becomes a single empty line, which is slightly debatable but consistent with the rule. The test should add a file with "Alpha one\n" and expect `AgentChangeResponse("n.txt", "add", 1, 0, revertible = true)`.